The user-data fetch path is hard to read and maintain because it depends on types and methods with unclear names. The callback interface, the error enum and the callback's two methods (`a` and `b`) say nothing about their role, so you have to trace call sites to tell success from failure. The response model is imported from a separate `graphql` package, while its request payload sits with the SDK login models. We want this code, and the code around it, to use descriptive, consistently placed names. Runtime behaviour must stay exactly the same, including metrics, error mapping and callback order.

`UserDataFetcher.fetchUserData` captures a start time, records the `fetchUserDataFromCanvasApi` event and enqueues `fetchMeGraphql` with a `MePayload`. On a transport-level failure it takes `g_2.UNKNOWN_ERROR` and sets its description to the exception message plus whether the throwable is an `IOException`. On a response it checks `isSuccessful()` and a non-null body. If both hold, it records the duration and calls `callback.b(meResponse)`. Otherwise it maps the status: 401 becomes unauthorized, 422 becomes query validation, anything from 500 to 599 becomes internal server error, and every other code stays unknown. It appends the code to the description, and `reportFailure` records the failure event and calls `callback.a`.

None of that logic is wrong. The problem is that `f_2`, `g_2`, `a` and `b` are unclear names. Even the comment on `reportFailure` has to say "passing the reason to a", which tells the reader nothing. `MeResponse` also comes from `graphql` while its sibling `MePayload` lives in `com.snapchat.kit.sdk.login.models`. The surrounding code (`SolterexManager` and its auth and login-state calls) is getting the same treatment. So this file should move to the descriptive callback and error types with `onSuccess` and `onFailure`, and import `MeResponse` from the login models package.

I am keeping this a pure rename rather than adding an adapter between the old types and new ones. An adapter would leave the unclear names in place and add another layer for no gain. The edit is a straight substitution: the parameter type, every enum constant reference, the two callback invocations, the `reportFailure` signature and the comment. The metric event names, the duration measurement, the `String.format` description and the status-code bounds stay exactly as they are.

Other places have to move with this. The Retrofit interface declaring `fetchMeGraphql` must import `MeResponse` from the same package, or `Callback<MeResponse>` will not match the call's type. Every implementor of the old callback interface must rename its overrides to `onSuccess` and `onFailure`, probably in one or more callers I still need to check. The enum's constants and its `errorDescription` field must keep the same names under the new type, because this code reads and writes them directly. The old `graphql.MeResponse` probably has other importers that also need a look.

A test should pin down that behaviour is unchanged:
- A successful response with a body invokes `onSuccess` with that body and records the duration.
- A 401 yields the unauthorized error and a 422 yields the query validation error.
- Codes such as 500, 503 and 599 yield the internal server error.
- Something like 404, or a successful status with a null body, yields the unknown error.
- A thrown `IOException` produces a description flagged as a network error.
- Every failure path records `fetchUserDataFailureFromCanvasApi` before `onFailure` runs.